Across the signup screens and the other activities, every view lookup casts the result of findViewById to the concrete view type, for example (Toolbar), (LinearLayout), (WebView) or (CheckBox). These casts are redundant clutter. The IDE and lint flag them, and they make the setup methods noisier than they need to be. I want these lookups cleaned up so each one reads as a plain typed lookup, with the cast gone. Behaviour must stay exactly as it is. This is a readability and warning-reduction pass only, and it should be applied consistently throughout the app.

In the terms-and-conditions signup activity, setupContent, setupTermsSection, setupExpandableListener, loadTermsPage and setupTermsCheckBox all fetch views with findViewById and then cast the result. The same applies to the icon looked up through view.findViewById(imageId). The casts are left over from when findViewById returned a plain View. The project now compiles against an API where findViewById is generic and infers its return type from the assignment target, so the compiler inserts an equivalent cast and the explicit one is redundant. Dropping it changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does today.

I could have left the casts in and suppressed the lint warning, or moved lookups into a binding layer. Suppression hides the noise without removing it. A binding change is far larger than a cleanup. Removing the casts is mechanical and local. The edge cases are the spots where the target is not a typed local or field, for example where a lookup result is passed straight into a method taking an overloaded or generic parameter. There inference can fail or pick a different overload. In this file every lookup is assigned to a declared variable or field (myToolbar, view, expandableLayout, icon, tcWebView, termsTitleLinear, termsCheckBox), so inference is clear. The lookup through a LinearLayout (view.findViewById) relies on the View method being generic too, which I should still confirm against the support library version.

The same pass has to cover the other activities: location, business, the main signup screen, deals, planned redemption, webview, image expand and the scanner, plus any remaining files, so the codebase stays consistent. No new tests are needed for this. A successful compile plus a smoke run of each screen covers it. Any existing UI tests that open these activities should pass unchanged, which confirms the views still resolve to the same types.